In the feed's video player, two helpers carry names that contradict what they do. The one that decides whether the player should play while the page is active, the app is in the foreground and the user has not paused it is named as if it handled muting. The one that re-prepares a failed stream a few times and then gives up is named as if it paused playback. Anyone reading the player code or its doc comment is misled. Both should carry names that describe their actual job.

VideoPlayer launches five jobs. PlaybackMuteJob gets the paused state, the player, and whether the page is active and the app is in the foreground. PlayerVolumeJob actually handles muting. PlayerAutoPause runs whenever failures changes, with the player, active, failures, paused and gaveUp. The doc comment above VideoPlayer already explains that a failed stream is prepared again a few times and cites PlayerAutoPause for it. So the comment and the class name disagree, and the mute job has nothing to do with muting, since volume belongs to PlayerVolumeJob.

I am renaming rather than restructuring. PlayWhenReadyJob takes the same constructor arguments in the same order and sets setPlayWhenReady to enabled and not paused. PlayerRetry takes the same five arguments. For a count from 1 to 3 it waits 700 ms per failure, calls prepare, and calls play only when active is true and paused is false. Above 3 it sets gaveUp. A count of 0 or below does nothing. The call sites and their LaunchedEffect keys can stay as they are, so the rename should change no behaviour. I still need to check the old class bodies to confirm they match. In this file only the two imports, the two call sites and the PlayerAutoPause mention in the doc comment change. Any other reference to the old names in the project still needs a look, and the old class files should go away so nothing keeps compiling against them.

Tests should pin down the following. The play-when-ready job passes true only when enabled is set and paused is false. The retry helper waits 700 ms times the count for counts 1 through 3, then calls prepare. It calls play only when active and not paused. It sets gaveUp only for counts above 3. It leaves the player and gaveUp untouched at 0.